The topic card binding class is named TopicBinding2, a numbered name that says nothing about where it is used. Its siblings have similar generic names. It should be renamed so the name shows which layout or screen it belongs to, making the bindings easier to find and keep apart.

Right now TopicBinding2 is an abstract ViewDataBinding for a topic card with a title, a subtitle and an image. It holds mItem of type TopicItemViewModel and final MaterialTextView fields for subtitleView and titleView. The constructor takes a MaterialCardView topicIcon but does not store it. The numeric suffix is the whole problem: it sits beside TopicBinding3 and other generic names, so nobody can tell which layout each class serves. I'm renaming it to TopicAdapterBinding, which matches the adapter that inflates it. This follows the usual layout-name-plus-Binding convention instead of adding yet another numbered variant.

The class body, the fields and the constructor's parameters and order stay exactly as they are. Only the class name and constructor name change. The implementing class, TopicBindingImpl2, has to become TopicAdapterBindingImpl, and its super call keeps the same slot order. Every reference elsewhere, such as adapters and inflate calls, probably needs updating too and still needs a look. A compile, plus a test that inflates the card and checks that titleView and subtitleView are bound, will confirm nothing changed in behaviour.